The conspectus range box's orientation is set and checked with bare 0 and 1 across every layout manager and in TreeView's drag handling. A Chinese comment is the only place that says 0 means adjusting by the y coordinate and 1 by the x coordinate. That makes the code hard to read, and a layout could pass the wrong value without anyone noticing. The orientation values should be named and used the same way everywhere.

In the fish layout manager, the conspectus pass sets c.rangeBox.orientation = 0 for every conspectus before it validates the range. The code that works out which children a resized box covers then branches on orientation == 0. TreeView's drag handler maps 0 to e2.y and 1 to e2.x. The other layout managers do the same thing: Top, Bottom and the horizontal part of BottomCombine assign 1, and the rest assign 0. The numbers only mean something by convention, so a reader of the fish code has to look in TreeView to learn that 0 is vertical.

I'll use the named constants VERTICAL and HORIZONTAL on ConspectusRangeBox and replace both literals in this file with VERTICAL. I'll make the same swap in the other managers, in the base TreeLayoutManager check and in TreeView's when branches, since a partial swap would leave readers translating in their heads again. The constants have to keep the values 0 and 1, or saved state and any code I missed would silently break. An enum would be tidier, but it would change the type of orientation for every caller, so I'm keeping the Int. Behaviour should not change. A test can check that the fish layout still marks its range boxes vertical and that dragging still follows y.